On the lock screen, the change-skin dialog's background and text-colour buttons do nothing. After "save and quit", the lock keeps its old look until it is shown again. Each tap should visibly switch the background or step to a different text colour, and this should show as soon as the dialog closes.

Inside LockPhoneWindow, changeSkin builds a ChangeSkinDialog and shows it. Nothing on the lock reacts when the dialog goes away. The dialog's handleChangeBackground and handleChangeForeground are empty, so the skin button can't change anything. I'm filling those in on the dialog side. The background handler toggles the DIY flag, but only when a custom picture is stored. The foreground handler cycles the colour type until the colour actually differs, and clears any explicit colour value so the type takes effect. On the window side I set an OnDismissListener that calls handleDiyStyle. Re-running the existing styling path reuses the code that applies the saved preferences, so I don't add a second one.

There's a catch in handleDiyStyle. Its non-DIY branch only applies the night-model background. If the user switches from the custom picture back to plain, lockBackgroundIv would still show the old image. So that branch must also hide it with GONE. The test taps the skin button twice. Each time it presses foreground and save-quit, idles the looper, and asserts that the countdown text colour changed. This pins down both the cycling and the refresh on dismiss.